When one clip is still playing with its icon animated and another clip starts, stopping the first one can put the wrong static icon back on its view. The animated view should always return to the icon it showed when its own playback started, whatever has played since.

Right now the player keeps one iconResource field, and it is probably overwritten each time play is called. When playback begins, the animating view is stored in playingAnimation. On stop, that view is restored with setImageResource(iconResource). The trouble is that iconResource may belong to a later play call with a different icon, so the old view gets another clip's image, or gets nothing when that later value is 0.

The fix is to record the icon alongside the view: when I set playingAnimation, I also save the current iconResource into a new playingIconResource field. The stop path then uses that saved value, with the same check against 0. I'm not resetting iconResource to handle this, because the play path still seems to need it. A test should start one clip with icon A, then play another clip with icon B, stop, and check that the first view shows A again.